The polygon-to-domain mapping in Field2 depends on an opaque helper, `f_2.a`, to size its ring and point lists. Because of that name, nobody can tell from the code what the call does. Make the mapping use the standard Kotlin collection-sizing helper under its real name, so the code reads clearly and matches the other mappers.

Field2 turns its polygon into domain objects in two nested loops. The outer loop walks the rings from `polygon.getCoordinates()` into a list of `ArrayCoordinatesDomain`. The inner loop walks each ring's points into a list of `CoordinatesDomain` through `MapperKt.toPresentationItem`. Each `ArrayList` is pre-sized with `f_2.a(iterable, 10)`. From how it is used, that call is probably the collection-size-or-default helper: it returns the size when the iterable is a collection and 10 otherwise. The other MapperKt is being moved to `CollectionsKt.collectionSizeOrDefault` in the same way, so I use that here too. I swap the `h.q.f_2` import for `kotlin.collections.CollectionsKt`.

This only affects the initial capacity hint, so the mapped output should not change. An empty ring list still gives an empty result. A non-collection iterable still falls back to 10. Once nothing references `h.q.f_2`, I still need to check whether other files use it before it can go. A unit test should map a polygon with several rings and points and check that the counts and coordinates come through unchanged.